The app-lock manager no longer builds against the reworked lock components. The face-down sensor, the album-password holder and the private screen's force-unlock switch have new types and entry points. Default-folder creation after unlock now returns the folder itself rather than something to store. The manager should be brought in line with these so the app compiles and locking behaves as it does today.

Today the manager takes a FaceDownLockSensor and an AlbumPasswords, and calls enable/disable on the sensor when the app comes to the foreground or goes to the background. On unlock it sets PrivateActivity.forceUnlock directly. After a successful unlock it schedules a background job through DelayedTasks.runOnScheduler that hands identityStore.store the result of AccountPolicy.getOrCreateDefaultFolder(...).toCompletable(). Those collaborators have been reshaped. Other callers now read plain properties such as email and isVerified from the default folder, so its result is probably a value and no longer converts to a Completable. I switch to FaceDownLockDetector with begin/end, to AlbumLockManager (it still offers clearUnlocked), and to PrivateActivity.requestForceUnlock(true) instead of writing the flag.

For the background job I call the top-level runOnScheduler on AppSchedulers.background() and just invoke getOrCreateDefaultFolder. The call itself ensures the folder exists, so I drop the store-a-completable wrapper rather than invent a new adapter. After this, identityStore has no use in these methods, and I still need to check whether anything else in the class reads it.

The rest stays as it is: unlock still clears locked and flushes Telemetry, and onBackground still sets locked, clears the unlocked albums and sets App.initialized. A test should pin that foreground calls begin, background calls end and clearUnlocked, and unlock requests a force unlock. It should also check that the default folder is requested on the background scheduler.